Click handling for debounced buttons is spread across several differently named helpers: setOnDebouncedClickListener, setDebouncedClickListener, onSingleClick, setOnSingleClickListener and setThrottledClick. Each one is called with a default-argument mask and trailing placeholders. Screens should use one consistent debounced-click call that takes just the view and the action, and taps should still be debounced at the default interval.

In this dialog fragment, btnGoToSettings and btnContinueManualSync go through ViewExtensionsKt.setOnDebouncedClickListener. Each call passes 0L, the lambda, mask 1 and null. That is the default-argument form, so the 0L is ignored and the default debounce interval applies. Other screens do the same job through setDebouncedClickListener, onSingleClick, setOnSingleClickListener or setThrottledClick, all with that same trailing noise. Having several names for one behaviour makes call sites hard to read. It also invites someone to "fix" the 0L as if it meant no debounce.

I am moving every call site to a two-argument setDebouncedClickListener(view, action). This keeps the default interval without spelling out the mask. Keeping one of the mask-style helpers under a preferred name would still leave the 0L/1/null clutter at each site. The handlers themselves, onGoToSettingsClicked and onContinueManualSyncClicked, do not change.

The other helpers and their callers in files not covered here still need a look, so none keeps using a removed name. A test should check that a rapid double tap on either button fires its handler only once, and that a single tap still fires.